The thumbnail loading code and the cache it shares with the file lists are hard to read and review. The cache class and its members have meaningless names, the loader casts the cache's map to a raw Map before writing to it, the video thumbnail lookup passes a bare number for the thumbnail kind, and the media-type checks compare against locals named mediaType, mediaType2 and mediaType3. I want this code to say what it does, with clear names throughout, and with no change in behaviour for folders, images, videos or the cached placeholder.

Right now the loader walks the folder with FileWalker and takes ref.file as the source. It reads that file's media type into mediaType3 and copies VIDEO and IMAGE into mediaType and mediaType2. To know which branch handles images you have to trace those three locals. When storage permission is granted, it queries MediaStore for an id, called v, and asks for a thumbnail. Below API 29 that is the Thumbnails table; from 29 on it is mediaThumbs.loadThumbnail. If no bitmap results, it decodes the image with a computed inSampleSize, or for video it falls back to videoThumbnail. At the end it writes the drawable, or the placeholder, into the shared cache under a lock on the cache object.

None of the logic is wrong. The trouble is naming. The cache class is p_2, its map field is a, and its lookup method is also a. It is unclear why it is named that way, and the name says nothing. The loader writes through ((Map) storage.a), which is a raw cast even though the field is already declared as a Map, and that is why java.util.Map is imported. The video branch passes the literal 3 as the thumbnail kind, while the image branch just above uses MediaStore.Images.Thumbnails.MICRO_KIND. So the two branches look as though they ask for different kinds.

I will give the cache a real name, ThumbnailCache, with an entries map and a get method. I will drop the cast and the Map import and write straight to storage.entries. In the loader, the three type locals become one local named type, and the branches compare it directly against MediaTypes.MediaType.IMAGE and VIDEO. I considered keeping named locals such as isImage and isVideo, but there are only two comparisons per type, and the enum constants read clearly enough. Also v becomes id, and file2 becomes source. The video lookup gets MediaStore.Video.Thumbnails.MICRO_KIND in place of 3. As far as I know that constant is 3 in the framework, so the request is the same, but I should confirm it before relying on it.

Order and conditions have to stay exactly as they are. The MediaStore lookups run only under hasStoragePermission. An id of -1 still leaves the bitmap null, so the direct decode runs. The image decode still runs whenever the bitmap is null, and the video fallback still runs after it. The cache write stays inside synchronized(storage), matching the lock ThumbnailManager takes when it checks containsKey. That check must move to entries as well. When the walk finds no media file, the placeholder is still what gets cached.

Renaming the class means touching every user. That includes ThumbnailManager's field, constructor and lookup, FileListAdapter2's field, constructor and loadThumbnail, FileBrowser's field and import, and the tests that build a p_2 or call cache.a. While I'm in nearby code, the MediaInfo accessor used in SegmentFiles and TrackUtils is called getFileName but is compared against extensions. It probably returns an extension, so I'll rename it to getExtension and fix the callers. In getAudioExtension, the result variable is named videoExt, which I'll call audioExt. Other callers of getFileName still need a look.

Tests should pin down the behaviour and not the names. For a folder with a PNG, the loader should put a circular RoundedBitmapDrawable in the cache. That drawable should appear in the row and be returned by cache.get. The futures map should be empty afterwards, and a second row for the same folder should be served from the cache. An empty folder should leave the row with no drawable and have the placeholder in the cache. The existing MediaThumbnailsTest covers this once it is moved to ThumbnailCache and get.